The activity controller carries several explicit casts that no longer do anything. The results of findViewById are cast to ImageView, FrameLayout and Spinner even though the lookup already returns the right type. The controller's fragment is cast to FlexListViewFragment before replaceController is called, even though the controller is declared against that fragment type. These casts add noise, trigger "redundant cast" lint warnings and make the code look as if something unsafe is going on. The wanted outcome is the same runtime behaviour with those casts gone, so the controller reads cleaner and builds without these warnings.

The controller does view lookups in a few places. It finds the action bar logo to show a profile picture, the additional area in the title bar to hold the contact toggle, and a spinner inside a row holder to attach an ArrayAdapter. Each lookup result is cast explicitly to ImageView, FrameLayout or Spinner. In two places, when leaving edit mode and in onEdit, the controller also casts `fragment` to FlexListViewFragment before calling replaceController with a controller from ControllerHub.

Those casts are leftovers. findViewById is probably generic in the SDK we compile against, so the compiler infers the target type from the assignment. The class extends BaseController<MainActivity, FlexListVie…>, so `fragment` is most likely already typed as FlexListViewFragment. That makes the cast and the temporary `flist` local redundant. I should confirm the field's declared type in BaseController before dropping those two casts. If it turns out to be a supertype, the call would not compile, and that would be obvious straight away.

I'm only removing the casts, not restructuring anything. For the edit-mode exit branch I'll drop the `flist` variable and call `fragment.replaceController` directly. The comment explaining that edit mode ends by swapping in a view-mode controller stays. The null checks on logoImg and mainContainer stay as they are. Generic inference does not change nullability or what happens at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The duplicated setOnClickListener call on action_bar_title is out of scope here, so I'm leaving it alone.

No behaviour changes, so there's nothing new for a test to check beyond what already exists. A successful compile with the redundant-cast lint warnings gone for these lines is the main check. If any tests already drive the edit toggle, they should still show that onEdit swaps in an "edit" controller and that finishing an edit swaps in the view controller (null mode) on the same fragment after clearing the selection. Those tests should pass unchanged.